The animated counter text slides in the wrong direction when the number gains a digit. The slide direction comes from comparing the new text with the old text as strings, so going from "9" to "10" counts as moving backward and the content slides the reverse way. When both values are numbers, the direction should follow their numeric order. Other text should keep the current ordering. The visible count should then move in the direction a user expects.

In the AnimatedContent transition lambda, the code casts targetState and initialState from TransitionScopeImpl to String and calls compareTo on them. A result greater than zero picks the forward transform: enter with SLIDE_IN_POSITIVE, exit with negated offsets. Anything else picks the backward transform with SLIDE_IN_NEGATIVE and SLIDE_OUT_POSITIVE. The comment on the backward branch already admits the comparison is lexicographic, so "10" sorts before "9". That ordering breaks at many changes in digit count, and also when both values are negative.

I will add a small private static helper that parses both strings with Long.parseLong and compares them with Long.compare. If either string fails to parse, it catches NumberFormatException and falls back to target.compareTo(initial). The existing condition calls this helper, and the backward-branch comment changes to say the comparison is numeric for numeric text and lexicographic otherwise. I prefer this to padding strings or comparing lengths first. Parsing handles negatives and leading zeros correctly, and non-numeric labels keep exactly the behaviour they have today. Using Long rather than Integer widens the range before overflow pushes a value onto the fallback path.

There are some edge cases. Equal values still give zero and take the backward branch, as they do now. Decimals, grouping separators and whitespace don't parse with parseLong, so those strings stay lexicographic. That is probably fine, but worth noting. A null state would still throw at compareTo after the parse fails, as it does today, and that case is not handled. Tests should check that "9" to "10" chooses the forward transform and "10" to "9" the backward one. They should also cover "-1" to "1", equal values, and a non-numeric pair such as "a" to "b", which should keep lexicographic ordering.